The binding classes look up child views through several different ChildViewFinder helpers, each in its own package (binding, viewlookup, views, d0), with different method names. This makes the bindings inconsistent and hard to maintain. Every binding, including ChooseShopSortButtonsBinding, should use the standard AndroidX view-binding lookup so the helpers can be retired.

In ChooseShopSortButtonsBinding the bind path uses binding.ChildViewFinder.find to resolve line3, radioGroupSort, rbSortDistance and rbSortPrice. Each result is null-checked, and a miss breaks out of the missingId block. Other bindings use different copies of the same idea: viewlookup.ChildViewFinder, views.ChildViewFinder and d0.ChildViewFinder, called as findChildViewById. The cause is plain drift. There is no shared lookup, so each binding depends on whatever helper it was written against. I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one of the local helpers to keep. The AndroidX method is the one generated bindings already use. Here it also appears to infer the type from the assignment target, as find did, so no cast is needed. Where other files cast explicitly, the cast stays. The null checks and the missingId flow stay exactly as they are.

The module probably needs the viewbinding artifact on its classpath. Once nothing imports the old ChildViewFinder classes, they can be deleted, but the unseen files still need checking first. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one of those ids still takes the missingId path.